Dragging a finger across the scrolling menu list moves it by wrong, jumpy amounts instead of following the finger. Tapping a map cell entry in that menu also does not act as a tap on that tile. Scrolling should track the drag, and picking an entry should select its tile.

While button A is held inside the list rectangle, the menu passes GameState.cursorX and cursorY to scrollPane.scroll. Those are absolute cursor positions, but scroll probably expects a movement amount. So every frame the pane jumps by the whole screen coordinate instead of by how far the finger moved. That also spoils the drag check that follows, which compares the offset against the earlier position with a threshold of 20. A drag then trips it almost at once, and the tap never registers. I pass touchDeltaX and touchDeltaY instead. I should still confirm that these fields are refreshed each frame and reset when the touch is released.

When a cell entry is chosen, the code calls MapController.handleKeyInput with the entry's tile coordinates. That treats the coordinates as key codes, not as a tile. GameLogic.onTileTapped matches the intent, so I use it, and then close item 26 as before. A test should check two things: that a slow drag moves the offset by the finger delta, and that a short tap on an entry passes its two coordinates to the tap handler.